Two problems in the manifest config. Joining a base URL that ends in a slash with a path that starts with one produces a double slash in the URL. Loading the manifest also leaves the file reader open every time. Resolved URLs should have exactly one separator, and the manifest file should be closed after each load.

Right now resolveUrl adds a "/" only when neither side has one. When both baseUrl ends with "/" and path starts with "/", it concatenates them as-is, giving "//". I'll handle that case first by dropping the leading slash from path, and leave the existing expression for the other three combinations. A test should cover all four slash combinations and expect a single separator each time. It should also cover an empty path, which still goes through the existing branch.

In load, the FileReader is created and never closed. Switching to try-with-resources closes it. Because close can throw IOException, that now has to be caught. The FileNotFoundException handling stays the same, so the previous manifest is kept when the file is missing. A close failure after a successful parse is ignored, since manifest is already assigned. I'm adding the java.io.IOException import as well.